Loading folders in the background can leave the folder loader open if loading throws. After loading, the folder list can also crash or fail to update when the folders or the adapter are missing. Either failure also leaves the app stuck in offline mode. Loading should always release the loader and update the list only when it can.

In doInBackground, I create a FolderLoader, call loadFolders, and then call close. If loadFolders throws, the outer catch swallows the exception and close never runs, so the loader leaks. Wrapping the load in a nested try/finally makes close run on both paths. I keep the outer catch because the FolderLoader constructor can probably throw too, and before construction there is nothing to close.

In onPostExecute, the guard uses "folders != null || folderAdapter != null". That calls setFolders on a null adapter whenever only the folders are set, and it passes null folders whenever only the adapter is set. The null-adapter case throws, and because the assignment comes after that call, AppConstants.isOffline then stays true. The guard should require both to be non-null. Tests should cover loadFolders throwing, to check that close is still called, and each combination of null folders and null adapter.